The Services loader calls the project's own helper wrappers, Intrinsics and Iterables, for null checking and list conversion. The rest of the codebase is moving to the Kotlin standard library equivalents. This file should do the same, so the helpers can eventually go and the behaviour matches elsewhere.

Right now Services builds a ServiceLoader for Service using Service's own class loader. It null-checks the loader through intrinsics.Intrinsics.checkNotNullExpressionValue and turns it into a list with collections.Iterables.toList, so that a broken provider fails during static initialization. Other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place of their local helpers. I want this file to match.

I'll import CollectionsKt and call CollectionsKt.toList(loader). I'll fully qualify kotlin.jvm.internal.Intrinsics at the call site so the simple name doesn't clash with anything else in the project. I keep the message string "load(it, it.classLoader)", the class loader choice and the eager iteration as they are. CollectionsKt.toList on an Iterable should materialize every provider, just as the old helper probably did, so bad entries still throw at class init. A test should check that services holds every registered provider. It should also check that a malformed provider entry surfaces when Services is initialized, not on a later lookup.